The recipe classes use local variable names that say nothing about what the variables hold. Examples are defaultedList, itemStack, rawShapedRecipe and craftingRecipeCategory, and some, such as i, j, k, l and m, don't even match the axes they walk. This makes the packet-reading and remainder logic hard to follow and to review. Locals should describe their roles, like ingredients, category and result, and behavior should stay exactly the same.

In ShapedBulkCraftingRecipe, method_31584 stores method_8117() in a local named defaultedList. That name says what the list is built from, not that it holds the recipe's ingredients. The check itself is fine: it returns true when the list is empty, or when any ingredient not empty per method_8103 has a method_8105 array of length 0. The Serializer's read pulls five values from the buffer, in a fixed order: group, then the class_7710 category, then the raw recipe via RawShapedBulkCraftingRecipe.PACKET_CODEC, then the result stack via class_1799.field_48349, and finally showNotification. Those locals are called craftingRecipeCategory, rawShapedRecipe and itemStack. I'm renaming them to category, rawRecipe and result. I'm not inlining the decode calls into the constructor call, because the named locals make the read order plain to see, and that order has to stay in step with the write side.

This is a pure rename, so the decode order, the constructor argument order and the boolean logic must stay the same. The same names should be used in MinionCraftingRecipe, ShapelessBulkCraftingRecipe, the result slot and the screen handler, so the code reads consistently across classes. Comments that mention the old single-letter names need updating along with the code. Any test should check that a recipe written and then read back through the packet codec keeps its group, category, raw recipe, result and showNotification. It should also check that method_31584 returns the same answers for empty lists and for ingredients whose method_8105 array is empty.